The OTP verification screen's binding class does not build. Its static table maps each view id (guideline4, back, otpEditText, timerCountDown, resendOTP, proceed_btn and the others) to a slot, but every entry reads from a nested R.ViewIds class rather than the standard R.id resource class. The binding also lacks the field-change and variable-setting hooks a data binding class is expected to provide. I want the class to compile and to bind its views through the app's normal resource ids, so the OTP screen can inflate and work again.

Right now the static initializer of OtpVerificationBinding fills sViewsWithIds with 23 entries, slots 1 through 23, keyed on R.ViewIds.guideline4, R.ViewIds.back, R.ViewIds.otpEditText and so on. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not defined at all, so this initializer cannot resolve. Even if it could, it would not give the ids the layout inflater assigns to those views, and the lookup by id would find nothing. The class ends with executeBindings clearing mDirtyFlags under a lock, and then nothing more.

The fix for the table is to point each entry at R.id, keeping the names and the slot numbers exactly as they are. The slot numbers are what the constructor probably relies on when it pulls views out of the bound array, so renumbering or reordering them would quietly mismatch fields and views. I could add some alias class to keep R.ViewIds working, but that means inventing a resource layer nobody else uses. R.id is what every other binding in the project should be reading, and the sibling bindings (ResultDialogBinding, ViewPagerTabsBinding, SelectDaysBinding, AddressItemBinding, InsuranceItemBinding) get the same treatment. In three of those, ids had been pulled from com.facebook.R. They move to the app's own ids, and InsuranceItemBinding's import changes to torriren.android.easy.R, so no view resolves against a third-party resource class.

The second gap is the two abstract hooks from ViewDataBinding. This layout declares no variables and observes no fields, so onFieldChange has nothing to react to and returns false. setVariable keeps the usual shape for a binding without variables: it sets a local flag to true and returns it. I am deliberately not adding a switch on variableId, because there are no variables to dispatch to. Both need @Override so a mismatch with the base signature shows up at compile time. The OTP class stays final and keeps executeBindings as it is.

Edge cases are mostly about ids. The layout has to actually declare every id in the table. proceed_btn and progressBar share their names with ids in other layouts, and that is fine because R.id merges them into one id each, while the slot is local to this binding. view2 and view3 are plain R.id entries like the rest. Any layout id the table names but the layout does not define would leave that slot null, so it is worth checking the table against the layout resource.

For tests, the first bar is that the module compiles with R.id everywhere and the new overrides in place. Beyond that, an instrumented or Robolectric test should inflate the OTP layout through this binding and confirm that fields like otpEditText, timerCountDown, resendOTP and proceed_btn are non-null and are the expected view types. It should also assert that setVariable with an arbitrary id returns true and that onFieldChange returns false.